Loading a PLM dictionary from XML loses or corrupts several things. A RangeNotEqual block is never recognised, so its values end up nowhere useful. A discipline with IsCusto="No" is treated as a custo discipline. Content following a Path inside an extension is attached to the Path instead of the extension. Uniques and perfo indexes do not resolve their attributes. The loader should keep all of these faithfully.

In startElement the RangeEqual tag sets _processingRangeEqual and clears _processingRangeNotEqual, but nothing ever sets _processingRangeNotEqual, so not-equal values are never routed. I'm adding the symmetric branch for _RangeNotEqualTAG. For disciplines, the handler sets IsCustoDiscipline whenever the attribute is merely present, which misreads the "No" a discipline dump writes. I'll require "Yes" exactly rather than only checking for null. For a Path declared inside an extension, the relation is built with _currentExtensionType as owner, but only the class-owned branch probably pushes anything; the extension is never stacked again. So when the Path ends, the following Simple probably lands on the Path. Calling stackObject(_currentExtensionType) in that branch restores the extension as the current owner. The exact pop/push pairing in endElement still needs a look.

In other files, pending references are resolved for extension relations, uniques and perfo indexes. Tests should pin: V_Thread equals M6 and not-equals M0; StartNutDisc not custo; unique and index list V_Thread; StartNutExt has V_Torque as its own attribute, and its Path has no attributes and targets V_NutOf.